The permission requester's coroutine errors are handled by a handler that lives in the error-handler module. That handler serves several unrelated owners, picks the owner by a kind value, and casts its target, so the error-handler module has to import the permissions activities. The permissions side should own its own recovery instead: when the geolocation flow fails, the permission lists are still filtered under the data-privacy blocking flag, and the activity still finishes or shows its modal. The error-handler module should stop depending on permissions code.

Right now TransparentPermissionsRequesterActivity creates an ErrorCoroutineExceptionHandler(this) and relies on it to recover when the geolocation flow throws. That handler dispatches by kind. For the permission requester it casts the target to TransparentPermissionsRequesterActivity. If the activity's getGeolocationFlow() feature flags report "should_data_privacy_block_applications_as_default", it rewrites permissionsToCheck and permissionsGranted through arrayHelper.filterPermissions. In every case it then calls finishOrShowModal. Because of this, the error-handler module imports Permission, PermissionBase and both requester activities. A target whose runtime type doesn't match its kind fails with ClassCastException.

My plan is to move that branch into a GeolocationFlowExceptionHandler inside mobile_permissions and have the activity create that handler instead. I'll delete case 2 and the permission imports from the shared handler and update its doc comment to say it now serves four owners. I could instead keep the shared handler and inject a callback, but that keeps the kind switch and the cast. A dedicated handler keeps the permission rules in the permission code. The new handler has to call finishOrShowModal, so that method can no longer be private. I'm also replacing ErrorCoroutineScope's use of the shared handler with its own CoroutineExceptionHandler. It reports "name: message" to CrashTracker, so "PersistenceTrackingSource" with "boom" becomes "PersistenceTrackingSource: boom", and it rethrows nothing.

In the same file, the geolocation toggle read moves to FeatureFlags.instance.isFlagEnabledInContext, not matching the flagProvider form now used elsewhere. When no explanatory modal exists, the branch calls showGlobalPermissionModal instead of requestPermissionsWithGeolocationFlow, and I still need to confirm that method exists with that behaviour. Tests should cover three things. When the flow throws with the blocking flag on, both lists are filtered and finishOrShowModal runs. With the flag off, the lists are left alone and it still finishes. The shared handler's remaining kinds still work, with no ClassCastException.